Every skip check in the composable lambdas passes its two arguments to `GapComposer.shouldExecute` in the wrong order. The forced-recomposition bit comes first and the "parameters changed" condition second. The check should take the condition first and the bit second, the usual Compose convention. Every call site should use that one order. A call that disagrees with the method's order either fails to build or risks skip decisions being made on the wrong input, which would keep stale UI on screen or rebuild sections needlessly. The skip behaviour itself should not change.

In `YouScreenExternalSyntheticLambda66`, each branch of the `when` follows the same pattern. The recently played row, playlists, the media, rexshorts, Integrations, advanced/about, UI appearance and playback controls sections, and the final `GroupedListColumn` branch all cast `p2` to `GapComposer` and `p3` to `Int`. Each then asks `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` whether to build its body. If the answer is false, the group is skipped and the earlier output stays. So the `Int` bit goes first and the `Boolean` comparison goes second.

The intended contract is the other way round. The "did the relevant parameters change" boolean comes first and the low flag bit second, which is the order the standard Compose runtime uses for this check. Because one argument is an `Int` and the other a `Boolean`, a mismatch cannot pass quietly: every call written bit-first fails to compile against the boolean-first form. That is why I have to touch every caller, not only this class. The same call appears in many composables: about screen, player controls in portrait and landscape, region buttons, collapsible header, folder list, playlist dialogs, appearance and subtitle preferences, ambient glow, aspect ratio, sort dialog, A-B loop label, and probably more.

I could keep a second overload that accepts the old order, or wrap the call in a helper that swaps the arguments. I'd rather not. Two orderings of the same two values make every future call site a guess. An adapter would also hide which argument is which. Swapping the arguments at each call keeps a single, readable form. It also lets the compiler flag any site I miss.

The edge to watch is that only the order moves, never the expressions. Each site keeps its own mask and sentinel:
- `0x11` against 16 here and in several others.
- `3` against 2 in the about, header, appearance, aspect ratio and loop label code.
- `0x93`/147 against 146, `0x91` against 144, `0x83` against `0x82`, and 19 or `0x13` against 18 elsewhere.

Copying a mask from a neighbouring site would silently change when a group is skipped, so I move each expression as is. The Java caller for the landscape button content uses `&` rather than `and` and needs the same treatment. `AppearancePreferencesContent` negates the result before calling `skipToGroupEnd`, and that negation must stay outside the call. In this file, the Integrations branch with its literal title and the flags 54 mentioned in its comment is not affected beyond the argument order. The remember logic keyed on `changedInstance(stack)` is also untouched.

After flipping the callers I still need to look at the declaration of `shouldExecute` in `GapComposer`. Its parameter names and order must be boolean-first, and its body must read each parameter for the right purpose. Otherwise I would only be moving the confusion inside the method.

A test should pin down the skip decision for one representative lambda. With `changed` equal to 16, bit 0 is clear and the masked value equals 16, so when the composer is skipping the body should be skipped and the previous output kept. With `changed` equal to 17, the bit is set and the body should run. With `changed` equal to 0, the masked comparison is true and the body should run. The same three cases, using the `3`/2 mask, are worth repeating for a site that uses it. That guards against a mask being changed by accident.